The inspection screens compare against bare numeric type and field-type codes (601, 602, 5, 500, 600, 1 to 5, and the 5xx video types). These literals are hard to read and easy to get wrong. The codes should be referenced by meaningful shared names so that the delegate, presenter and utility agree.

In InspectionDelegate.showChartInfoData, the check for whether a chart is a sound chart is a hard-coded comparison: `type == 601 || type == 602`. A comment has to explain that these are the sound quality types. The same codes appear in InspectionPresenter when it assigns uplink and downlink values, and in InspectionUtility's STATISTICS_KEY_DATA_MAP. If one copy drifts, sound data can end up in the video chart dialog. I want named constants in BoxBasicDefines, where the inspect protocol structures already live. That is better than a local constant in the delegate, which would just create one more copy.

The behaviour must stay identical. The mic and speaker constants have to equal 601 and 602. Any other type still falls through to setupVideoChartDialogData. The early returns for a dialog that is not showing, or for empty items, stay as they are. The presenter and utility need the same substitution, including the field-type values. A test should confirm that the constants keep their old values and that types 601 and 602 still route to setupSoundChartDialogData.